The news list in NewsActivity crashes when the user pages down before any pull-to-refresh has succeeded. When a response can't be parsed, the failure is silently logged. Loading more should work at any time, and parse errors should be shown to the user.

Today the load-more callback parses the page, filters it through MrContext.filterFlashNews, and then calls adp.getNews().addAll(fcpicads). The adapter's list starts as null and is only set by a successful refresh, so an early load-more, or one after a failed refresh, throws a NullPointerException. The refresh handler's catch block only prints the stack trace. Because stopRefresh sits in finally, the header closes, but the user gets no hint that anything went wrong.

I could initialise the adapter with an empty list instead. Checking at the call site is more local, though, and matches the pattern I'm applying to the sibling list screens: if getNews() is null, setNews with this page; otherwise append. I'll also toast e.getMessage() in the refresh catch. A test should cover load-more with a null adapter list, which should show the page, and a later append, which should keep earlier rows.